The resource servlet misbehaves in three cases. A themed request for a file directly under the servlet path, with no theme segment, breaks instead of being served from the theme's folder. A missing resource gets only a log warning and a normal response, not a 404. Streams from the servlet context are never closed.

Right now, when a theme is present, I take the part of the URI after this.path and cut it at basename.indexOf('/'). For something like "site.css" directly under the path there is no slash, so indexOf returns -1 and substring(-1) throws. I want that case to map to the theme's folder. I'll prefix the bare name with "/" so it resolves as this.path plus the theme name plus "/site.css". I'm not adding a separate lookup path, because the existing concatenation already builds the right resource once the name starts with a slash.

For a missing resource I keep the warning and also call sendError with SC_NOT_FOUND, so clients get a real 404. For the found case I wrap the read and write in try/finally and close the input, so it gets closed even if writing fails. The example app test should wrap getResourceAsStream so it can assert the stream was closed after serving site.css. A test should also cover the missing.css path.